When the order-settlement request fails, either from a network error or from a reply that has no "code" field, OKOrderRunnable sends nothing to its handler. The screen then waits forever. The handler should always get a message, so the UI can stop waiting and react.

OKOrderRunnable.run() makes a blocking post to SETTLECART and parses the reply. If the call throws IOException, or the JSONObject constructor or getString("code") throws JSONException, the exception is only printed and no message reaches mHanlder. The caller is probably waiting on a message to hide a loading state, so a failed request leaves it stuck.

My fix is to send an empty message with what 6 from both catch blocks, and to update the two comments that say nothing is sent. The same gap exists in the sibling runnables, and each will send its own what value on failure. I expect 6 is the code this handler already treats as failure or retry, but I still need to check the handler's switch so an empty message with no obj does not hit a cast. Tests should force an IOException and a reply with no "code" key, and check that exactly one what-6 message arrives in each case.